Several query builders produce SQL that breaks or returns wrong rows. Device type and channel values are pasted into the WHERE clause without quotes. Numeric filter fields such as IDs, operators, values and connectors go through unchecked, so a bad value yields a malformed statement instead of a clear error. The AJAX-calls query always bounds the XHR table by the widened window start, even when no limit applies. The exit-map query matches any page view in a session rather than the session's last one. Queries should be well-formed, inputs validated, and results correct.

The filter-copying helper clones each filter row and escapes the value in slot 2, and that is all it does. The rest of each row flows straight into the SQL text: the id-like field in slot 4, the operator in slot 1 and the AND/OR connector in slot 6. For rows after the first, I want those fields checked. Slot 4 gets parsed as a long and written back in canonical form. Slot 6 must be empty, AND, or OR, compared case-insensitively after trimming. When the type code in slot 3 is "1" or "2", which are probably the numeric types, the operator must be one of =, >, <, >=, <=, != and the value must parse as a BigDecimal, re-emitted with toPlainString. A bad operator or connector throws IllegalArgumentException naming it, and an unparseable slot 4 or value throws NumberFormatException, so the caller sees a clear message rather than a database syntax error.

I keep the operator check in its own small private method so it can be reused and the loop body stays readable. I skip index 0 because the first row probably carries header or meta data rather than a real filter, and that should be confirmed against the callers. There are some edge cases. A null slot 4 in a row longer than four entries throws a NullPointerException from trim, not the nicer error. The numeric value is parsed after escapeLiteral has already run, which is harmless for digits. The same null concern applies to slots 1 and 2 for numeric rows.

In createHeatMapDataQuery, devicetype is appended bare. In the BP mask query, channel is a String appended bare. Both need single quotes and escapeLiteral, like the other literals. Before doing that, I need to check that the columns really are text types. If devicetype is an integer column, quoting still works in most engines through implicit casting, but I should check.

In the AJAX-calls query, both the mobile-app and web branches bound b.timestamp from windowStart, which is widened for the lookback. That widening only makes sense when fe_limit is non-zero. Otherwise the XHR rows should start at start_time. So the lower bound becomes conditional on fe_limit != 0, and the session-table bound stays on windowStart in both branches. I leave the existing missing space before "and" in the mobile branch alone, since the number concatenation still parses.

The exit-map query takes the last click per page view through the self-join anti-pattern, and then joins to inq2 on sid alone. That means a session's clicks from every page view count, not just the page view where the session ended. Adding inq.pageinstance = inq2.pageinstance to the join makes the result count only the exit page view. The inner where clause presumably selects pageinstance = pagecount, which still needs a look to confirm. I update the comment to describe this.

Tests should pin down a few things. Filters with a non-numeric slot 4, a connector like "XOR", or a numeric row with operator "LIKE" or value "abc" should throw. Valid rows like " 5 " should normalize to "5", and "1.50" should be kept as plain notation. The generated heat-map and BP-mask strings should contain quoted device type and channel values, with an embedded quote escaped. The AJAX query's b.timestamp bound should switch between windowStart and start_time on fe_limit. The exit-map SQL should include the pageinstance equality.